When the backend config has a "status" that is not a number, or a "notice" with no colon, the recipe tabs and the web screen should still load the configured page instead of failing. The web screen should show no titles in that case. Today these inputs are not covered by any test, and a bad config value could leave users with a blank screen. I want tests that pin this behaviour down against a backend serving an altered config.

At present, WebScreensTest checks the tab screen and SWebActivity only against the default stub config. SSubFragment.updatePageType runs Integer.parseInt on items.get(0) and items.get(2). A value like "on" would throw there and stop the page from loading. I am guarding that parse so a non-numeric first item leaves pageType as it is. SWebActivity probably splits the notice on a colon to build its title bar. That logic still needs a look, so that a notice without one yields no titles rather than an error.

To serve a changed config, I am moving the read-modify-write of config.json that LaunchTest did inline into TestBackend.proxyConfig. It takes a Consumer<JsonObject>, starts a second BackendServer from a temp directory, and proxies traffic to it. This is better than copying that block into each test. LaunchTest then uses the helper too. Each test stops the extra server and calls TestBackend.start() in a finally block, so later tests see the normal backend again.

The first test sets status to "on" and opens the tabs. It asserts that the first SSubFragment's WebView still loaded "https://" + fields[7]. The second test sets a notice with no colon and builds SWebActivity. It waits until the WebView has a loaded URL, then asserts that the URL is "http://" + fields[7] and that titleBar has no children. The http scheme here differs from the tab screen's https. The test pins that down as it stands rather than changing it.